Every SollaNix evaluation page wires its Next Tab, Back a Tab and Cancel buttons by hand, copying the same code from page to page. I want those three buttons to behave the same on every page from one shared definition, so the pages cannot drift apart.

Today the subjective page's fragment casts requireActivity() to SollaNixActivity. It sets a listener on binding.utils.secondaryButton that calls viewModel.save() and then goToNextPage(). It does the same for thirdButton with goToPreviousPage(), and thirdButton's neighbour fourthButton gets showCancelDialog(). The IADL, ADL, muscle range, prior function, balance, assessments and QA signature pages repeat this block. Besides the name of the included row binding (item, binder, buttonRow, viewModel, bindingUtils, bindingHolder or data), the only difference is that the QA signature page hides secondaryButton and sets no listener on it. A base fragment cannot own this, because those binding fields differ. The activity already owns the paging and cancel dialog, so I put one method there that takes the three views and a Runnable for the save. Each page passes viewModel::save.

On the QA signature page the next button stays GONE and still gets a listener, which does no harm. The save button and its Toast remain per page. A test should check the order of each button's actions. Next saves and then advances, Back saves and then goes back, and Cancel only opens the dialog without saving.